In the inbound list screen, scrolling to a later page that returns no records wipes out the rows already loaded and shows the empty state. An empty later page should instead keep the existing list and stop further paging. Only an empty first page should show the empty state.

Right now, after a successful response, the handler appends `baseData.records` into `arrayList` and branches only on whether that list is empty. Any empty response calls `showEmpty()`, whatever the page index, so a load-more that returns nothing replaces a list the user was already reading. Paging continues only while `index < total`. If `total` is computed too generously, an empty later page is exactly when this branch fires.

I'll route to the content branch when `arrayList` is non-empty or when `binding.includedRv.page.index > 1`. That way the empty state is reserved for the first page. In the content branch, the has-more lambda needs `arrayList.isNotEmpty()` as well as `index < total`. Otherwise an empty page could leave load-more enabled and keep requesting forever. The comments must be updated to match. A test should cover three cases: an empty page 1 shows the empty state, an empty page 2 keeps the existing rows and ends paging, and a non-empty page still follows `index < total`.